The UI classes behind the SDK have single-letter names, and so do some of their methods. At the call sites in EyouSDK, EyouPermission and FloatButton you cannot tell which one is the login dialog, the gift or pay page, the permission prompt or the web page dialog, or which call delivers an activity result. That makes the SDK hard to read, review and debug. Each of these classes and methods should get a name that says what it does. Behaviour must not change: login, payment, gifts, permissions and the file chooser should all work exactly as they do now.

Today EyouSDK calls several ui classes whose names are a single letter. Gifts go through `new com.zalbezo.gp.ui.l(...)`. More-pay goes through `new com.zalbezo.gp.ui.r(...).a(onMorePayListener)` or the static `r.a(...)`. The field `mMaterialDialog` is typed `q`, and the public field `startSelectionDialog` is typed `v`. In `onActivityResult`, request 9001 goes to `new p().a(...)`. A `RESULT_OK` result goes to `new m(mActivity).a(...)`, and a `RESULT_CANCELED` result calls `m.b()`. The bank-pay class `t` exposes its listener setter as `a`. Each of these classes already has a short comment saying what it is, but that comment is not visible where the class is used. One spot is worse than the rest: inside the pay methods, the `PayParam` argument is called `p` while a class `p` is imported, so `p.serverId` makes the reader stop and check which one is meant.

I want names that describe what each class does. `q` is a full-screen dialog that shows an SDK web page, and it also holds the file chooser's callback. `p` is the login dialog. `v` is the permission prompt. `l` and `r` are the gift page and the pay page. `m` passes a picker's result back to the web page. Methods named `a` or `b` that mean "deliver", "cancel", "set listener" or "handle activity result" become names that say so. I considered only adding comments at the call sites. That leaves `new m(...).a(...)` just as opaque, and the comments would drift away from the code. Renaming fixes the problem where it is read. I am leaving `t` itself as it is for now and only renaming its setter, to keep the scope small. I also keep `com.zalbezo.gp.utils.q` apart from `ui.q`. The utils one is a different class, used through its fully qualified name in `login`, and it is not part of this work.

I am keeping the routing in `onActivityResult` exactly as it is. That means the same conditions on request and result codes, in the same order, with the same calls behind new names. The pay page dismiss behaviour also stays: the listener's `onClose` runs when the dialog is dismissed, and a null listener is ignored. The file chooser contract stays too: a picked URI is wrapped in an array, a null result passes null to the waiting callback, and the callback is cleared after use. `REQUEST_SIGN_IN` and `REQUEST_PICK_FILE` keep their values.

`startSelectionDialog` is public, so changing its type changes what the SDK exposes. Anything outside the project that refers to `v` by name will need updating. The ui classes themselves are public as well. Every caller has to follow. In EyouSDK that covers the imports, the two fields, the gift and pay entry points, the permission setup and login. Elsewhere it covers EyouPermission's own copy of the permission setup, FloatButton's user page, `t`'s bank-pay page, and the class comments that mention `a(...)` or `m`. The AppTest helper comment names the page dialog and should name the new one. Other places, such as layouts, manifests and proguard rules, probably do not refer to these classes, but I still need to check them.

Because this is a pure rename, the Java compiler will catch any reference I miss. That only holds if nothing reaches these classes by string, for example through reflection or a keep rule, and I still need to confirm that.

The existing tests should pass without any change to what they assert. They need to pin down these behaviours. Request 9001 should reach the login listener. A `RESULT_OK` intent's data should reach the web page's file callback, and a cancel should hand it null. Dismissing the pay page should call `onClose`. Gift, pay and user pages should load their expected URLs through `latestPageUrl`.